The "share app" action in the navigation drawer sends a Play Store link built on a hard-coded package id, "com.example.livefootballscoreapps". That id does not match the installed app, so recipients get a link to the wrong listing. The shared link should point to this app's actual store page.

In Score_MainActivity, the share handler builds an ACTION_SEND intent with EXTRA_SUBJECT "Live Football Score" and an EXTRA_TEXT message. It appends a Play Store details URL whose id is a string literal, "com.example.livefootballscoreapps", then wraps the intent in a chooser titled "Choose one". That literal is a template leftover. The expectation is that the real id is com.ixlevel.livefootballscoreapps, so the shared link is wrong. The rate action probably already builds its market:// URI from getPackageName(), and I'll follow that. Asking the Activity for its package name at runtime keeps the link right if the id changes again. Swapping in a different literal would just move the same problem.

The rest of the message stays as it is: the intro text, the URL prefix and the trailing "\n\n". For the test, I'll pull the ACTION_SEND intent out of the chooser's EXTRA_INTENT. Then I'll assert that its EXTRA_TEXT contains the full details URL with com.ixlevel.livefootballscoreapps followed by a newline, which fixes the exact id and where the URL ends.